AvatarFrameSvgaView no longer lines up with the current SVGA player API. The attribute-loading hook it overrides has a new name, and its entity supplier is expected to hand out SVGADynamicEntity. The view needs to compile against that API again without changing how it behaves.

Right now AvatarFrameSvgaView overrides an attribute hook called OooOo00(typedArray, context) and calls the same name on the super class. Its private EntitySupplier wraps an OooO_2 and implements Supplier2<OooO_2>. Other call sites are being moved to renamed APIs: createView becomes createEffectView, and the AppUtil helpers become appContext, getService and activityClassNames. So the base view's hook is probably now loadAttrs, and whatever consumes the supplier probably wants a Supplier2<SVGADynamicEntity>. I need to check both in the SVGA sources.

I'll rename the override and the super call to loadAttrs. The "No custom attributes" body stays as it is. I'll change EntitySupplier so it implements Supplier2<SVGADynamicEntity> while still storing an OooO_2. That way the code that builds it doesn't change, and get() returns the stored entity as the new type. This works only if OooO_2 is a subtype of SVGADynamicEntity, which I need to confirm. I also need to add the SVGADynamicEntity import. A compile, plus a check that the avatar frame still loads and plays, covers the behaviour.